When the phone-number screen returns to the safety settings page with an empty number, the page keeps showing the old masked number but silently clears the number it holds. Later actions then work with no number. An empty result should leave both the display and the held number unchanged.

In onActivityResult for request code 106, the code writes the "intent_phonenum" extra straight into the phoneNumber field and only then checks whether it is empty. An empty or null extra therefore skips the UI update, but phoneNumber has already been overwritten. The screen still shows the previous masked value, while the field that later code probably reads no longer has that number. The existing comment says an empty number "keeps whatever was displayed". The field should follow the same rule as the display.

I'll read the extra into a local variable, and only if it is non-empty assign it to phoneNumber and update phoneNumberText, phoneLabel and visibility. That is smaller than restoring the field in an else branch. I'll widen the comment to cover the stored value. The masking still uses substring(0, 3) and the last four characters. A returned number shorter than that would still throw, so that path still needs a look. A test should check that an empty or missing extra leaves phoneNumber and the text unchanged, and that a valid number replaces both.